The two-button dialog and the confirm dialog are still built on the old dialog layer: the old dialog container, the old dismiss-reason type, and the app's own string lookup and string table. The rest of the UI is moving to the new shared dialog components, standard Compose string resources and a dismiss type named DismissTarget, so these two dialogs need to move too. Callers will handle DismissTarget. The dialogs must look and act as before. Confirm and cancel keep their button roles. The callback rules in the doc comments stay as they are. Horizontal and other layouts keep working.

Today TwoButtonDialog wraps LeoDialog. It passes an onDismiss that always reports DismissReason.Outside, a title slot with ShowDialogTitle(text = ...), a footer, and a topContent slot that holds a full-width MarkdownLabel with an explicit background from Color.fontWeightValues.default. In the footer, a Horizontal orientation uses TwoLineTextField with negative/positive names and passes distributeButtonsWeight as distributeButtons. Every other orientation uses dialogButtons. ConfirmDialog is a one-expression wrapper. It sends cancel to onDismiss as DismissReason.Negative and confirm to onConfirmClick only. The default button labels come from app.resources.stringResource with app.strings.DialogStrings.

The need comes from the migration. The dialog container, the title, the footer helpers and the dismiss type now come with different names and parameter names. Strings now go through androidx.compose.ui.res.stringResource, and DialogStrings lives under app.resources. I could keep a thin adapter that maps the old LeoDialog shape onto the new one. That would leave two vocabularies in the codebase, and DismissReason would still show in the public signatures. So I will use ShowDialogWithHeaderFooter directly, with onDismissRequest, header and content. I will change the onDismiss type on both functions to DismissTarget.

The risky part is the button mapping, because the new helpers name their slots by position or emphasis, not by meaning. It looks like negative maps to TwoLineTextField's bottomText/bottomOnClick and dialogButtons' secondaryText/onSecondaryClick. Positive maps to topText/topOnClick and primaryText/onPrimaryClick. distributeButtonsWeight goes to weightByTextLength. ShowDialogTitle now takes title instead of text. A swap here would compile and quietly invert cancel and confirm, so I have to check each helper's definition. I will also drop the explicit background on MarkdownLabel. That probably fits because the new container is meant to own the surface colour, but I still need to confirm on screen that the text area does not lose its backdrop.

The contracts in the comments must stay the same. Only an outside dismissal reaches onDismiss in TwoButtonDialog, as Outside. The negative button calls only onNegativeClick. In ConfirmDialog, cancel becomes onDismiss(DismissTarget.Negative), and confirm never calls onDismiss. I will update both doc comments to name DismissTarget. Every caller that matches on DismissReason has to move to DismissTarget as part of this work, and I still need to check that DismissTarget has both Outside and Negative. The default labels dialog_confirm and dialog_cancel must still resolve under the new DialogStrings location. Other imports, such as app.style.Color, go away once nothing uses them.

Tests should pin the callback routing. In TwoButtonDialog, clicking the negative button calls onNegativeClick and not onDismiss. Clicking positive calls onPositiveClick. An outside dismissal calls onDismiss with Outside. In ConfirmDialog, cancel delivers Negative and confirm calls only onConfirmClick. Tests should also cover both orientation branches. A Horizontal orientation shows the labels in the right slots and carries its weight flag. The default orientation does the same through dialogButtons. They should also check that the default button labels render when the caller passes none.